The quiz screen has two problems. If I pick an option, move on and press submit without choosing again, the old choice can still count, so a score is earned with no answer given. Also, every move to another question opens a fresh database handle and leaves the previous score cursor open. A blank submit should earn nothing, and moving between questions should not pile up handles or cursors.

Right now `ans` stays set until another option is tapped, so it can outlive the question it was chosen for. `updateScore` builds a new `SqlLiteDbHelper`, opens a new database into the `db` field on every call, and reassigns `sc` without closing the old cursor. The activity fix resets `ans` to 0 next to `radioGroup.check(-1)`, reuses the handle opened in `onCreate`, and closes the last `sc` before the new query. What I need here are regression tests in `MainActivityTest` that fail on the old behaviour.

The first test goes to the next question, picks C, submits, then submits again without a new pick. It expects two counted attempts and a saved score of 1, so the second, empty submit adds nothing. It uses the existing helpers `start`, `tap`, `attempts` and `savedScore`, which probably come from `QuizTestBase`. The second test reads the private `db` and `sc` fields through Robolectric's `ReflectionHelpers`, which is shorter than the `Field` route already imported. It taps next, then asserts with `assertSame` that `db` is the same object and that the earlier cursor `isClosed`. Checking object identity, rather than only that the query still works, is what shows no new handle was opened. The test class needs imports for `assertSame`, `Cursor` and `ReflectionHelpers`.